On the H5 album pages, the music binder only ever plays the first album whose trial is requested. If the user then asks for a different album, the service keeps the first stream. Choosing another album should switch playback to that album. Asking for the same album again should resume it rather than restart it.

Today `setMusicUrl` on the binder only acts while `musicUrl` is null. The first call stores the URL, asks the cache proxy for its proxied address, calls `setDataSource` on `mPlayer` and blocks in `prepare()`. Every later call on the same binder is silently dropped, so a second album page keeps playing the first album's trial. I want to compare the incoming URL with the stored one instead. An equal URL stays a no-op, so `play()` resumes where it paused. A different URL replaces the stored one and re-prepares the player. Because `mPlayer` already holds a data source by then, it has to be `reset()` before `setDataSource`, or the second call would throw from the wrong state. The comment also needs rewriting to describe the new rule.

There is one edge case. `url.equals(musicUrl)` assumes the caller never passes null, which I should probably check at the call sites. A test should cover two things. Opening album a1 and then a2 must switch the player's source to a2's proxied trial, which has the different duration. Pressing the same album again must not restart it from the beginning.